After a reader earns XP, for example by finishing a chapter quiz, the level and XP on Home and Profile stay stale and do not reflect the award. The achievements list also shows raw keys such as "first_chapter" and "first_training" where readable titles belong, while the public profile already shows titles. The personal trend in training history should appear once there are enough finished practice attempts. Readers need their progress shown accurately and readably.

Right now RecommendationTasks runs its optional action and then reloads only my statistics. It dispatches SelectTabAction with the result of loadStats, so the profile stays as it was, and with it the level and XP that Home and Profile display. After a chapter quiz awards 15 XP, the numbers do not move. The fix is to fetch the profile in the same step as the stats and dispatch both together through ListUpdate 28. I do this here rather than adding a separate refresh, because this is already the point where things reload after an action. The offline case needs care. If stats.isOffline, I pass null instead of calling fetchProfile, and ListUpdate 28 probably has to keep the current profile when it gets null. I still need to check that reducer. Otherwise an offline reload would wipe what the reader sees. The achievements screen is a separate problem: it renders keys and should map them to titles the way the public profile does.

For tests, I sign in as mira, take the three-question chapter quiz on "Фонарщик с улицы Лип", and then expect "Уровень 4" and "355 XP" on Home and "355 XP" on Profile. An existing test now expects "Все достижения" to show "Первая глава" and "Первая тренировка", and a second test checks that a reader's achievements show "✓ Серия 3 дня" and "· Первая глава". A learning test posts six finished practice attempts and expects "Личная динамика" along with a "Русский: " trend line.